Every view lookup in this prize-info screen, and in many other activities and fragments, still wraps the call to the view helper in an explicit cast such as (LinearLayout) or (TextView). Some of these casts are even to View itself. The casts are noise, and they hide the actual target type behind repetition. I want these lookups to read as plain assignments that rely on the helper's return type, with no change in runtime behaviour. That way the screens stay consistent and are easier to read and maintain.

In this activity, initView and the method that fills in the reply data look up views through $(...) and cast the result each time: PullToRefreshScrollView for the scroll view, View for the content view, TextView for tv_record, and LinearLayout for view_top_1, view_top_2 and view_task. The same style shows up with findView in RegMemberActivity2, SubmitOrderActivity and CouponListFragment, and with $ in MemberLevelActivity. The casts to View are plainly redundant. The others exist only because the helper is probably declared to return View rather than a generic type.

My plan is to drop the casts and let the assignment target drive the type. That needs $ and findView to be generic, returning a type T that extends View, which presumably is already the case or is changing in the base classes. That still needs a look. I prefer this over keeping the casts or switching to raw findViewById, because one helper signature removes the clutter at every call site. A wrong layout id still fails at runtime with a ClassCastException at the assignment, just as it does now, so behaviour does not change. One edge case matters: where a call result is not assigned to a typed target, such as an argument to an overloaded method, inference could pick View or become ambiguous. The lookups in this file all assign to a declared local or field, so they are fine.

No logic changes. The visibility toggling, the removeAllViews calls and the layout sizing stay exactly as they are. A test, if any, would only confirm that the screen inflates and binds its views as before. Mostly the build compiling cleanly across all the touched files is the check.